Several local variables in BaseActivity have names that mislead or say nothing. In isIntentResolvable the query result is called shareInfos even though the method has nothing to do with sharing. In the offer/article routing code the details type is held in `k`, and the offer's image list is held in `urL`. These make the routing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

isIntentResolvable asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. It returns true when the list is non-empty. The local is called shareInfos, probably carried over from some sharing code, which is misleading here because the method only checks whether a settings or other intent can be started. I'll call it resolveInfos. In the article routing block, `k` holds article.getDetailsType() and is the subject of the switch, so detailsType reads far better next to the comments about unknown types and empty values. Inside the "article"/"url" case, `urL` holds offer.getImages() and only its first entry becomes the "image" extra, so images is the honest name. I'll rename only, rather than reworking the logic.

Each name is a method-local, so nothing outside the method depends on it. I still need to check that no other variable called detailsType or images is already in scope in that method, so the new names don't collide or shadow anything. The null checks stay exactly as they are: detailsType against null, images against null and size above zero, then the fallback to getImage(). The switch labels stay as they are. Because behaviour doesn't change, there's nothing new to test. A quick build, plus a check that article and url offers still open ArticleDetailActivity with the right image extra, is enough.